The sync test covers normal writes and changes arriving from the unit, but not a write whose caller is cancelled during its 100 ms wait. A write abandoned that way must not keep the unit's later changes from reaching the endpoint. This needs a test so it cannot regress.

The existing sync test writes through the `IntWriteEndpoint`. It then checks that a change sent from the unit side, the bytes 0x01, 0x00, 0x14, shows up in `commandFlow` as 20f. What it does not cover is the window in which `writeValue` is still waiting out its 100 ms. If the caller goes away during that window, the endpoint could be left in a pending state. For example, `commandFlow` might stay null, since the test already needs `filterNotNull` there. Or it might keep showing the abandoned value. Either way, incoming changes from the unit would look ignored. Only the test changes, so the goal is to pin down the behaviour the endpoint should already have, not to alter it.

In the same `runTest` body, I launch `writeValue(90)` in a child coroutine and call `runCurrent` so it reaches its wait. Then I cancel it and call `runCurrent` again so the cancellation is processed. After that, the unit sends 0x01, 0x00, 0x1E. Asserting that plain `commandFlow.first()` is 30f, with no filter, checks two things at once: the value is not null, and it is not the abandoned 90. This needs the `launch` and `runCurrent` imports.